Under Robolectric, the c2dm broadcasts that one test sends to Firebase's receiver are queued for a messaging service that is never started. A later test that does start the service then picks up those stale messages and sees extra or wrong notifications. Each test using the program-notifications rule should start with no messages left over from earlier tests.

The rule's before() already clears shared state between tests. It forgets WorkManager, and it forgets the Flutter engine configuration so that no Dart runs in the background. Firebase's receiver does not hand a c2dm broadcast straight to the service. It enqueues the intent on the ServiceStarter singleton and asks for the service to start. Robolectric does not start that service, so the intent stays in ServiceStarter's queue across tests in the same JVM. The FCM component test now delivers through the real service start path, so it would drain messages left by an earlier test.

I'll add a helper that polls ServiceStarter.getInstance().pollMessagingEvent() until it returns null, and call it in before() next to forgetWorkManager. I'll drain the whole queue rather than pop one entry, because several broadcasts may be pending. CloudMessageDeliveryTest probably doesn't use this rule, so it needs the same drain inline before it sends its broadcast. To pin this down, a test can send a broadcast first and then check that the next test's delivery posts exactly one notification.